When several tests build a test bed in the same Robolectric run, the process lifecycle still carries observers registered by earlier tests' view models. Each test should start from a fresh process lifecycle, so that stale models from other tests do not react to this test's foreground and background changes. Tests such as JobAlertsTest should then no longer need their own reset before building the bed.

The bed's reset clears WorkManagerImpl's default instance and LifecycleDispatcher's "initialized" flag. It also resets ProcessLifecycleOwner's "startedCounter" and "resumedCounter" to zero and sets "pauseSent" and "stopSent" to true. It leaves the owner's "registry" alone. Robolectric keeps one class loader for every test, so ProcessLifecycleOwner.get() returns the same owner each time. Its registry keeps every observer added by earlier tests' models, and those models probably react when this test moves the process to the foreground. JobAlertsTest works around this with its own freshProcess helper, which swaps in a new LifecycleRegistry and clears the other statics.

I will set "registry" on the owner to a new LifecycleRegistry(owner) through the same reflective field helper, next to the counter and flag resets. I could call removeObserver for each observer instead, but I don't hold references to the old ones, so replacing the registry is simpler. Once that is in place, JobAlertsTest can drop freshProcess and just build StudioTestBed(server). Its other clears (AppInitializer, the delegated WorkManager instance, the view-model factory) still need checking against what the bed resets. A test should run two beds one after the other and check that lifecycle events reach only the current test's model.